The SDK tests each repeat the same setup: build a Robolectric activity, create a 4366 adapter, call onCreate, log in, wait for the login dialog. They also each filter backend requests by path their own way. The statistics test in particular carries this copy. The tests should use one shared way to start a game, open login and find requests, so they stay short and consistent.

Today the referer test in StatisticsManagerTest builds an Activity with Robolectric, creates an SDK4366Adapter, calls onCreate and login with "4366", and waits for the LoginDialog before clicking "txt_login_register". To find the register call it streams over backend.requests() twice: once with anyMatch inside waitFor, then again with filter and findFirst to take the request. EmulatorDetectorTest and UniqueIDUtilTest have their own versions of the same steps, such as a private openLogin, gameConf and requested. Those copies drift apart and make each test noisy.

I am moving this into SdkTest. It will hold the game activity and the adapter as fields, and gain createGame, openLogin and requestsTo helpers. Here that lets me drop the Activity, LoginDialog, SDK4366Adapter and Robolectric imports. The test becomes createGame, then a click on openLogin()'s "txt_login_register", then a wait until requestsTo("/user/register") is not empty, then a read of element 0. I keep it as a helper returning a list, not a boolean, because the other tests need both an emptiness check and the first request's params. The test's meaning must not change: it still asserts that referer_param is "pref_channel" and ad_param is "meta_ad_77" on the first register request. openLogin probably has to wait for the LoginDialog the way the old code did, and that still needs checking in SdkTest.